The generated binding classes don't agree on a base type or lookup helper. BannerViewBinding implements BindingRoot and finds children with ChildViews.find. Sibling bindings use LayoutBinding, RootViewBinding, ViewBindings2 or ViewLookup. This makes it impossible to treat the bindings uniformly, for example handing any of them to code that expects an AndroidX view binding. I want BannerViewBinding, like the other bindings, to conform to the standard AndroidX view-binding contract and lookup.

Today BannerViewBinding implements BindingRoot and resolves five children through ChildViews.find. Those children are bannerView, callToActionBanner, and three included layouts: releaseLocationBar, taskReminderBar and toastMessage. Lookups are nested, and `id` is reassigned before each one so a failure can name the first missing view. The included views are passed to their own bind methods. The parallel bindings use a mix of homegrown interfaces and finders. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a project-local interface would leave the inconsistency in place and keep the bindings from working with AndroidX-aware callers.

For this class, that means importing ViewBinding and ViewBindings, changing the implements clause, and swapping each ChildViews.find call one for one. The casts, the null checks, the order of lookups and the id bookkeeping stay as they are, so the first missing view is still the one reported. ViewBinding requires getRoot(). The class keeps a View rootView field, and I still need to confirm it exposes a matching getRoot(). The error path in this file probably needs the same check; other bindings are switching their failure call to ErrorReporter2.report. A test should bind a complete layout and get all fields populated, and bind a layout missing one child and see that child's resource name in the error.